The wrong-answer book's tests leave two behaviours open. For a word-ordering question they only check that tapping the words of the right sentence is marked correct, so a check that accepted the words in any order, or tripped over spacing, would still pass. Nothing covers the 已掌握 (mastered) tab's 编辑 either: it should list only the mastered entries, and removing one should delete just that entry on the server and leave the unmastered ones. Both are things learners rely on, so both need a test that fails when they break.

The ordering test in CuotijiTest opens entry "103" through `open`, taps "I", "am", "a", "boy" into `R.id.id_flowlayout`, presses `sure1`, and expects `zhengque` to be visible with 我的答案 reading "am I a boy ". That shows the trailing space survives into what the learner sees. It never submits a different order, so a comparison that ignored order would go unnoticed. I want the name to say what is being pinned: the answer is right in the stored order whatever its spaces, and wrong in any other order.

For the wrong case I open "103" a second time as a new activity rather than reusing the first one, so no state is left over from the earlier submit. I tap "am", "I", "a", "boy", press `sure1`, and expect `cuowu` to be visible. I won't assert the echoed 我的答案 text there, because the first half already covers how it is shown. How the comparison treats spaces is probably handled by a trim or normalisation in the activity, and that still needs a look when I check the assertion against the code.

The editing test already clears unmastered entries and waits until the tab reloads to "错题 1". I'll extend it rather than write a new test, because it already has `ids`, the list, and a known remaining entry to check against. I insert a cuoti row with type "2", name "已掌握 1", and a nested question object, and keep its returned id. Then I start `CuotijiActivity` and wait for the first tab to show "错题 1". I switch `mSubViewPager` to item 1 and wait for "已掌握 1" on screen. That needs the `ViewPager` cast, and reading screen text needs `StartTest.screenText`, which has package-only access. So it has to become public. Tapping the tab header instead of `setCurrentItem` would be more realistic, but it depends on the indicator's view structure, and the pager call is steadier.

After that, `tv_right_finish` should open `CuotiBianjiActivity1`. Its list must equal exactly ["已掌握 1"], which is the edge case that matters: the editor must not show unmastered entries alongside. I select the entry with `tapSelect` and press `tv_right_finish` again. Then I wait for `isFinishing` instead of sleeping, because the delete call is asynchronous.

The asserts pin down both sides. The mastered row is gone from the store. `ids.get(0)` still exists and its name is still "错题 1", so removing from the mastered editor did not delete or rename an unmastered entry. The screen-text helper is shared with other tests, so making it public changes nothing for them.